On the tori cone layout screen, the app crashes when an input field contains text that is not empty but is not a number, such as "." or "-". Entries like these should be rejected with a clear message asking for valid numeric values, and the output should stay hidden.

Right now the handler checks only that the five fields are non-empty. It then makes outputLayout visible and calls Double.parseDouble on largerIDside1Str, largerIDside2Str, smallerIDside1Str, smallerIDside2Str and heightStr. A stray "." or "-" passes the emptiness check, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. Pre-validating each string with a regex would be more code and could still disagree with what parseDouble accepts. Letting parseDouble decide is simpler, so I will wrap all five parses in one try/catch.

Because the output is made visible before parsing, the catch block has to set outputLayout back to GONE. It then shows "Please enter valid numeric values" through Utils.showMsg, the same way the emptiness check probably reports its error, and returns before the scroll is posted or anything is computed. I also need to update the comment above the parsing to match. A test should enter "." in one field and "-" in another and confirm there is no crash, the output is hidden, and the message appears. It should also confirm that valid input still gives results.